Creating a video from the Photo tab (a photo, a track from the music library, the fade transition, the 1:1 ratio) has gaps the current test does not cover. The largest size on the save sheet should produce a 1080-pixel export. The export runs on WorkManager's foreground service, which on recent Android needs a declared foreground-service type and the matching permission, or it cannot start. While the export runs, the screen must not already say it has been saved or offer to open a result. The export must keep working, and these three points need to be checked.

Right now the create-video test walks through choosing a photo, a track, fade, 1:1, and saving. It confirms the save sheet with the default settings in the same list of steps. Then it checks what reached TransformerState: one photo uri, the chosen track, count 5 for fade, a square size. Finally it checks that the TransformWorker tagged "TAG_WORKER" has left ENQUEUED. That proves the export starts, but it leaves three things open. It never checks which size the sheet sends on. It never checks how the foreground service the export runs in is declared. It never checks what the screen shows while the work is still running.

To test the size, I split the step list. It now ends at "tap:tv_save". I take the save sheet from ShadowDialog.getLatestDialog(), push its sb_resolution bar to getMax(), and only then tap bt_btd_positive. Setting the bar to its maximum, rather than to a fixed index, keeps the test independent of how many size steps the sheet has. The far end should mean 1080p. Since the ratio is 1:1, the export size must be square with a height of exactly 1080. If the size code currently caps or rounds that value some other way, it needs fixing alongside this.

For the foreground service, the export runs inside androidx.work's SystemForegroundService. On newer Android a foreground service has to declare a type and hold the permission for it. I declare it as FOREGROUND_SERVICE_TYPE_SPECIAL_USE and request FOREGROUND_SERVICE_SPECIAL_USE. The narrower types like dataSync or mediaProcessing probably come with runtime limits or API-level gaps that don't suit a long transcode, so specialUse is the choice here. That means the app manifest has to override the library's service entry with foregroundServiceType="specialUse", and probably a special-use property. The worker's ForegroundInfo should pass the same type, which still needs a look. The test reads this back through PackageManager.getServiceInfo on the SystemForegroundService component and getPackageInfo with GET_PERMISSIONS. So it checks the merged manifest, not just the worker code.

The third point is the result state. Right after confirming, the screen must contain neither "Saved successfully" nor a "#btn_open" control. A result that shows before the work finishes is misleading, and the Open button would point to a file that does not exist yet. I place this check before the work-state assertion, while the export is certainly still in flight.

The existing checks stay the same: one uri, the chosen track, fade as 5, a square size, and the worker past ENQUEUED, followed by the Cancel step. The class comment is updated to describe the largest size, the service type, and the absence of a result while the export runs.